The trash bin block entity reads its saved "Items" list using a bare magic number, 10, for the NBT compound type. Readers have to depend on a comment to learn what it means. It should use the named tag type already available, so the intent is clear without the comment.

In loadAdditional, the trash bin reads its inventory with tag.getList("Items", 10) and passes the list to items.fromTag. The literal 10 is the NBT type id for compound tags. It is only explained by the comment just above the call. Nothing is functionally wrong, but a raw number hides the meaning and invites typos when the pattern is copied. Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I'll import net.minecraft.nbt.Tag and use that constant. I won't define a local constant that would only duplicate it.

The value stays the same, so saved worlds keep loading exactly as before, and the save side needs no change. The comment about 10 becomes redundant and could be trimmed, but it does no harm. A test, if there is one, should only confirm that a bin with items round-trips through save and load.